The binary-operator branch and the text-expression branch of this function still call the old value-wrapping and expression-parsing helpers, which no longer match what the operator evaluator and the null check expect. Both should evaluate correctly again, with syntax errors still reported at the right column.

Today the operator branch wraps each non-null parameter with Values.of and passes the result to OperatorEvaluator.evaluate. That method now takes Value operands, and BaseFunction's null check now recognises Value rather than TypedValue, so the wrapping has to produce Value. Value.of fits: it returns an existing Value unchanged, maps Java null to NULL, and picks the kind from the Java class. I keep the explicit isNullValue guard in front of it. The text branch parses with ExpressionParser; I switch it to ExprParser.parse, which wraps the text as a SELECT item and evaluates it in a fresh EvalContext when given null.

The caret logic depends on the position that ExpressionSyntaxException carries. ExprParser takes that position from the parser's offset minus the prefix length plus one (at least 1), and gives 0 when the text is not a single expression. Tests should cover "1 + 2" giving 3, a NULL operand returning Java null, text concatenation, and where the caret lands for a syntax error.